The user-centre tests fake the camera screen's reply with a bare 1001 when they feed a recorded video back into the real-name authentication screen. A similar test elsewhere passes the crop screen's reply as a bare 69. These numbers say nothing about what they stand for. If the real code that defines them ever changes, the tests would quietly send a code the screen no longer recognizes. The tests should refer to the value the camera screen itself uses for a returned video, so they stay tied to the real contract and read clearly.

In the real-name authentication tests, tapping real_name_add_video_image starts the camera activity. The test then calls receiveResult on the started intent with 1001, plus a "voide_path" extra and "mCode" 1, which mimics how CameraAty hands the video back. The 1001 is a hard-coded copy of whatever CameraAty sends. It appears three times: once in the first save flow, and twice in the re-record flow, where the popup's rl_album item restarts the camera.

The weakness is duplication. The test only passes because its literal happens to equal the code that RealNameAuthenticationAcitvity checks in onActivityResult. If either side changes, the video never registers. The test would then fail on the name and ID-card save step, or worse, pass for the wrong reason, and nothing would point at the real cause. I want the test to name the value by reference. I'll use the constant CameraAty exposes for a returned video, RESULT_VIDEO, and import CameraAty into the test. That keeps the test and the real sender in step. I don't want to define a local constant in the test, because that would just move the same duplicated number somewhere else.

The LiveTest counterpart does the same job for the crop flow. It replaces 69 with UCrop.REQUEST_CROP when it reflectively invokes SouchatRegistActivity's onActivityResult, so both tests follow one convention. I should probably look at whether RealNameAuthenticationAcitvity itself compares against the same CameraAty constant or still carries its own 1001. If it still has its own literal, the tests now track the sender but not the receiver, and the two could drift apart. Aligning the activity is a reasonable follow-up, but it lies outside this test file.

Nothing about what the tests assert changes. The extras stay exactly as they are, including the "voide_path" spelling, because that is the key the activity reads. The ID-card values are untouched: one ends in 4 with a comment that the check digit should be 3, and the other ends in 3. The re-record path still has to accept a second result, this time carrying again.mp4, after the popup is used. After the swap, the suite should behave exactly as before. That confirms RESULT_VIDEO really holds the value the activity expects, which is itself the check the constant is there to provide.